The currency formatting helper `rememberCurrencyFormat` lives inside a large catch-all file of unrelated Compose helpers. That makes it hard to find and reuse on its own. It should sit in its own focused utility location and keep exactly the same behaviour for callers.

Today `rememberCurrencyFormat` sits between `chipColors` and `rememberLineComponent` in a file that mixes unrelated helpers. It remembers a currency `NumberFormat` keyed on the currency code and the min and max fraction digits. Both digit counts default to 2. If `Currency.getInstance` throws for the given code, it falls back to USD. None of that logic is the problem. The issue is only where it lives, so the function's body and signature carry over word for word. I am not redesigning it. For example, I am leaving the broad `Throwable` catch and the default-locale currency instance as they are.

Once it leaves this file, nothing else here references it. The `NumberFormat` and `Currency` imports probably become unused and need a check. Every call site has to import the helper from its new package, `app.compose.util`, and I still need to find those callers. A test should pin down three things: the USD fallback for an invalid code, the fraction-digit defaults, and that custom digit counts are applied.